The SVG renderer uses unclear member names on the SVG library, `SVG.a` and `PreserveAspectRatio.a`. These are probably not part of the library's public API, so SVG drawing probably cannot build or run against it. The painting list and drawing screens need their raw SVG resources parsed and drawn unscaled, as intended.

Both places in SvgRenderer follow the same steps. They open the raw resource by id and pass the stream through AdSdk.decodeStream, which hands it back unchanged. They parse it with `SVG.a`, then set the document's aspect ratio with `PreserveAspectRatio.a`. What those names mean is unclear. The library's public entry points for the same work are `SVG.getFromInputStream` and the `PreserveAspectRatio.UNSCALED` constant, and I will switch to those.

I could call the library's resource-based loader directly with the context and id. I won't, because that would bypass AdSdk.decodeStream, and the code deliberately routes raw streams through that gate.

The error handling stays as it is. In the bitmap path, a parse exception returns the bitmap unchanged. In the field-setting path it returns early, so `this.svg` keeps its previous value or stays null, and the aspect-ratio call is never reached.

Other callers of the old names probably exist and still need a look. A test should load a known raw SVG and check that a non-null document comes back with unscaled aspect ratio. It should also check that a bad resource leaves the bitmap or field untouched.